The local store classes (UpasanaStore and its siblings for users, posts, likes and personal upasanas) run database queries but never release the cursors they open. Over time, especially with repeated lookups, this leaks cursors and can trigger warnings or failures from the database layer. Every query method should release its cursor once it has read what it needs, without changing the values the methods return.

In UpasanaStore, each method assigns the result of database.query to the shared cursor field, reads from it, and returns. hasUpasana returns straight from the count check. The ID and name lookups walk the rows into a list, and the JSON-building method returns after its loop. None of them calls close, so every call leaves an open cursor behind, and the field is simply overwritten on the next query. The sibling stores follow the same pattern, so I am fixing them together.

The fix is to copy the needed value into a local first and then close the cursor before returning. That covers hasUpasana's boolean, the loop-built lists, and the JSON. Where the code already allows for a null cursor, as in hasUpasana and the JSON method, I guard the close the same way. The loop methods already dereference the cursor, so I close it directly there. Try/finally would be tidier, but a straight close keeps each method's shape and its return values exactly as before. A test should call each method many times against an open database and check that the results are unchanged and no cursor-leak warning shows up.